The helper that resolves resources by name and type is called under different names across the login screens: some call `getId`, others call a one-letter `a`, and the newer screens already use `getResourceId`. This inconsistency makes the code hard to read and search. If the helper exposes only one name, the screens still on an old name will not build. I want every caller in the phone registration screen, and its sibling screens, to use the one descriptive name. Layouts, ids and strings should resolve exactly as they do today, and the screens should behave the same.

Today `PhoneRegisterFragment` resolves everything through `ResourceLookup.getId(name, type)`. That covers the six views in `bindViews`, the title and account-number strings in `onActivityCreated`, the argument key and the layout in `onCreateView`, and the two ids that `onClick` compares against `v.getId()`. `RecoverPwdFragment` does the same job through `ResourceLookup.a`. Newer code such as `FixedPhoneView` and `UserAgreementFragment` calls `ResourceLookup.getResourceId`. So one helper is being reached under three names, and I want a single, readable one.

I am choosing `getResourceId` because the newer screens already depend on it. It also says more than `getId`, which reads like `View.getId()`. That confusion matters in `onClick`, where both appear in the same comparison. The other option would be to keep `getId` and move the new screens onto it. That would mean touching more fresh code for a worse name, so I rename the old callers instead.

The renaming must not change any argument. The name and type strings stay exactly as they are: "title_tv", "phone_num_tv", "get_verification_code_btn", "split_line_view", "login_btn" and "verification_code_et" for ids; "verification_login", "the_account_number_to_be_logged_in" and "key_phone_num" for strings; "wy_fragment_phone_register" for the layout. The `onClick` branches only work if the lookup returns the same integer that the inflated views carry. I am assuming the renamed helper keeps the same resolution logic, but I should confirm that in `ResourceLookup` rather than take it for granted. The `setText(int)` call on `titleView` still passes a string resource id, and the `getString(...) + phoneNumber` concatenation keeps its current behaviour. I am not reworking either one here.

Other code has to move with this. `ResourceLookup` itself needs the unified name. I also need to search for any remaining callers of `getId` or `a`, because a leftover call will either fail to build or keep the old name alive. `RecoverPwdFragment` is part of the same sweep, and there are probably more fragments under the login packages that need the same treatment. If I want a gentler transition, I could keep the old names as deprecated delegates. A clean cut is simpler, though, provided every caller is updated together.

A test should pin down behaviour rather than names. The phone registration fragment should inflate its layout and find non-null views for all six ids. It should set the title and the account-number text from the right strings. It should read the phone number from the arguments under the `key_phone_num` key. A click on the get-code button should reach `presenter.requestCode` with that number, and a click on the login button should reach `presenter.loginWithCode`. Beyond the tests, a build of the whole project will show whether any caller still uses an old name.